When a user scrolls to the bottom of a list in the recycler fragment, a delayed load-more request is queued. If the user leaves the screen before the delay ends, the request still fires on a destroyed view. Pending load-more requests should be dropped once the fragment's view goes away.

Right now, when the list reaches the end, the fragment calls setLoading on mLRecyclerView. It then creates a new local Handler, which uses the calling thread's looper, and posts a delayed Runnable that calls getP().loadMore(). The indicator shows for 2000 ms before loadMore runs. No reference to that Handler is kept, so nothing can cancel the Runnable. If the view is torn down during the wait, loadMore still runs. Its results then probably reach a dead view, and the fragment stays held until the message runs.

I'll keep one Handler as a field and create it lazily the first time load-more triggers, so every post goes through the same instance. Then I'll override onDestroyView and call removeCallbacksAndMessages(null) before super, which clears everything pending. Clearing in onDestroyView, not onDestroy, fits because the work targets the view. The handler can be null if load-more never fired, so I guard for that. A test should trigger load-more, destroy the view within the delay, and check that loadMore is never called.